The "Exceeds" (エクシーズ) notification never starts on its own: nothing arms its alarm when the app is launched, so users get no notification unless something else happens to set one. Launching the app should reliably start the notification cycle, so users actually receive these notifications.

Today LogoSegaActivity's onCreate only calls super.onCreate and then chooses the next screen, sending the user to VoiceTypeSelectActivity when the VOICE_TYPE setting from SettingUtils is still "0". Nothing in this launch path schedules the exceeds notification alarm. The intended design is self-perpetuating: each notification sets up the next one. That chain needs a first alarm, and without one it never starts. The logo activity runs on every launch, so it is the natural place to kick it off. I'll call ExceedsUtil.setExceedsNotifyAlarm(this) right after super.onCreate, before the next-screen branching, so both the first-run and normal paths schedule it.

Since this runs on every launch, the utility probably needs to replace or overwrite any pending alarm rather than stack duplicates. I still need to check that in ExceedsUtil, likely through a matching PendingIntent. Reboots likely clear alarms too, so a later app launch re-arming is helpful. A test should check that after the activity is created, exactly one exceeds alarm is pending, and that it is still exactly one after repeated launches.